The neighbourhood explore screen looks up the current city id by reaching into the global helper in three places: retry, the resume-time load and pull-to-refresh. The category screen repeats the same lookup. I want both screens to ask for the current city id in one shared way, so the lookup stays consistent. Loading behaviour must not change.

ExploreNeighbourhoodActivity calls `Global.with(...).getCity().getId()` and passes the result to `loadNeighbourhoods`. It does this in the `LoadingListener`'s `onRetry`, in `populateData` (only when the adapter is empty and `currentUserId != 0`), and in `onRefresh`. ExploreCategoryActivity does the same thing around `loadCategories`. Both extend ExploreBaseActivity, so the base class is the natural home for a single `currentCityId()` that wraps the `Global` lookup. The alternative would be to cache the id in a field once at startup. I'm avoiding that because the city can change while the activity is alive, and a cached value would go stale on retry or refresh. The helper reads `Global` fresh on every call, which keeps today's behaviour exactly.

Once the helper exists, this file no longer needs its `Global` import, and I'll remove it. I need to check that nothing else in the file still refers to `Global`. The category activity gets the same three replacements and loses its import too. Because the helper is `protected` and lives on the base class, the anonymous inner classes can call it directly, and I can drop the `ExploreNeighbourhoodActivity.this` qualification. A test should confirm that retry, the resume load and refresh each pass the id of the city `Global` holds at the time of the call, including after that city changes.